The floor-plan code wraps values that are already strings in redundant conversions. It uses String.valueOf around the literal "墙标" when setting an opening's name, and calls toString on the result of optString when parsing a wall's vector. This noise makes the code harder to read. It should be cleaned up with no change in behaviour.

In FloorPlan, openModel.openingName is assigned String.valueOf("墙标") in two places. One is in the wall-marker placement right after the point is shifted by 120 and 80. The other is in the branch that sets the room name and puts flag "1". String.valueOf on a String literal just returns that string, so the call does nothing. The same pattern shows up in WallModel, where jobj.optString("vector").toString() is passed to CommonUtils.parseOffset in both parsing paths. optString returns a String, so toString returns the same object.

I plan to assign the literal directly and pass optString's result straight through. I'll leave the surrounding logic alone. That includes the 30-unit wall lookup, the arc-wall exclusion and the flag handling. The literal is the same in both spots, so pulling it into a constant is an option. I'll keep it inline so the edit stays minimal. There is nothing new to test. Existing tests should simply keep passing, and the opening name should still equal "墙标".